The downline screen asks the wrong endpoint for its list, so affiliates do not see their actual downline members. The screen's keyword search also leans on unclear fragment accessors to hide the keyboard and to report "user not found". The screen should load the downline data from the proper API call and use clear, standard fragment context access, so it is easier to maintain.

Right now the view setup turns loading on and enqueues getDownlines() with a DownlineCallback, which switches loading off on both success and failure. The list should come from getAeDe() instead. DownlineCallback is moving from the unclear ta.f0_2 type to Callback<ResponseBody>, so what getAeDe() returns has to match. I still need to check the API interface declaration so the two line up. The remaining work is in filterDownlines(). It clears focus on searchET and gets the InputMethodManager through this.n(). When nothing matches, it passes this.a0() to ErrorReporter.showMessage. Those names say nothing about what they return.

The callbacks next to this screen are already moving to getContext() and requireActivity(), so I follow the same pattern. For the keyboard I use getActivity(). This needs care: getActivity() can return null if the search fires after the fragment detaches, while requireActivity() would throw. For the error message I use requireActivity(), both for the showMessage target and for the user_not_found string. Filtering itself stays as it is, by keyword into a new DownlineAdapter. A test should check that opening the screen calls getAeDe(), that a search with no match shows user_not_found, and that a search with matches resets the adapter to only the filtered items.